In the Ezviz broadcast receiver's `onReceive`, the intent that opens the camera list screen after the token is saved is held in a one-letter variable, `i`. That makes the handler hard to read and search. Please give it a descriptive name. The behaviour should not change: the same screen opens, with the same flag.

After saving the token time and sending the local "deviceInfoChange" broadcast, `onReceive` builds an intent called `i`. It points that intent at `EZCameraSearchListActivity` when `GlobalData.isFromAddPage` is true and at `EZCameraListActivity` otherwise. It then sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver's Context is not an Activity, and starts it. A name like `i` reads as a loop index and says nothing about what the intent does. I'm renaming it `listIntent`, since both branches lead to a camera list screen.

This is a local rename only. The variable's scope ends inside this block, so nothing else in the file or project refers to it. I won't touch the branching, the log lines, the flag or the `startActivity` call. Any existing test of which activity starts for each value of `isFromAddPage`, with the new-task flag set, should pass unchanged.